Some variable names in the item action bar don't match what they hold, which makes the code misleading. The stub selection calls a view-stub id a layout id. The shared count formatter is written as if it only handles comments, though it also formats likes and other counts. Rename these so the names say what they are, with no change in behaviour.

In onFinishInflate the action bar picks between R.id.item_action_bar_stub_accent and R.id.item_action_bar_stub, depending on whether Experiments.accentColorRes is nonzero. It then finds that ViewStub and inflates it before ButterKnife.inject. The local holding the id is called layoutId, but it holds a view id for the stub, not a layout resource. Anyone reading it could go looking for a layout file. I'll call it stubId. The formatCount helper has the same kind of problem. It takes commentCount, stores the result in cs, and calls the looked-up string comment. Yet its own comment gives likes as an example, so it is a general counter. I'll rename these to count, text and format.

This is a pure rename, so the logic stays the same. The count > 0 guard still returns null for zero or negative counts. A count of exactly 1 still picks oneRef, and anything larger picks manyRef. All names are local, so no caller needs to change. No new test is needed. If any existing test checks formatted counts, it should still see singular at 1, plural above 1, and null at 0.